The fast-read web helper fetches the readability script URL and downloads article HTML through RxJava and Jsoup. It reaches those libraries through unclear short names (b0_2.p1, H5, Z3, D5, Schedulers.d(), Jsoup.g, .j, .d, u1) rather than their public API. The code is hard to read and review, and it probably fails to build against the real libraries. The helper should call RxJava and Jsoup through their documented names and keep its current threading, timeout and output behaviour.

Today the init path builds a stream with b0_2.p1. Inside it, the blocking ApiService.api.getAppConfig("web", keys).execute() call runs, and the stream either emits the URL or errors with "init get js fail." and reports tracker event 20012. The chain then calls H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and D5(onUrlFetched, onInitError). The comment says the blocking call runs on a background scheduler and the result comes back on the main thread for the WebView. That points to subscribeOn with the io scheduler, observeOn on the main thread, then subscribe with success and error consumers. I'm reading the unclear names by that intent, so I need to confirm Schedulers.d() really is the io scheduler.

For the stream I'll use Observable.<String>create. Without the explicit type, the lambda emitter can't tell the compiler the item type, and the url passed to onUrlFetched would not type-check. The emit, error and tracker logic inside stays as it is.

On the Jsoup side, the commented chain with a 15 000 ms timeout maps to connect(url), maxBodySize(0) and timeout(15 * 1000). The zero body size is the edge case to keep, because it means no size cap, and long articles must not be cut off. The HTML string comes from document.outerHtml(). The null-document and timing checks around it don't change. Other files are being moved onto current names at the same time (showErrorDetail, shouldInterceptRequest, BitmapUtils.saveAsJpeg). Any test should pin down that the config fetch runs off the main thread and delivers on it, that a failed fetch still reaches onInitError, and that the full page HTML is returned within the 15 s timeout.